The group page's member list can't load. The view model launches the member-page load as a coroutine block with a four-argument construction, but the loader neither takes that form nor fits the state it has to work with. It reads a paging holder, a member-list state type, UI state fields and string and error helpers that no longer match the view model and the group detail UI state. I want the members tab to page again with its existing rules unchanged. Those rules cover dropping stale results, deduplicating members, guarding offset overflow, clamping negative totals and the "no new members" message.

Today MemberPageLoader is a plain class with a suspend invoke operator. PostsViewModel starts it through ComposeHelpers.startCoroutineDefault and passes a trailing null after the state, start offset and version. That call expects a suspend block taking a CoroutineScope, plus a constructor that also accepts a completion argument. The loader has neither. I will make it implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a nullable Continuation and delegates to the primary one. That is the same shape as the posts loader next to it, so the two loaders stay alike.

The body also uses names that don't line up. It reads state.paginationHolder and its current, builds a MemberListState with loadedCount, and writes membersLoading, membersOffset and membersTotal through uiState.update with it.copy. It resolves text with AppStrings and errors with ErrorMessages. The view model actually holds pagingState, a holder whose cursor is an untyped object set to a PagingState at start. PagingState keeps the raw offset in page, next to members, hasMore, total and message. The UI state calls its fields isLoadingMembers, memberPageOffset and memberTotal.

I'll cast the cursor to PagingState and store the next PagingState back into cursor before the UI changes, because the next page builds on it. UI updates go through copyWith on the cast GroupDetailUiState. Like the posts loader, each update reads the current value, casts it and writes back a copy. Text comes from getLocalizedString and failures from ErrorTextResolver.resolve.

The member rules must not drift in this move. The offset sum stays a Long. If previous page plus the size of the incoming member list exceeds Int.MAX_VALUE, the previous members, page, hasMore and total are kept and the invalid-pagination message is set. Otherwise new members are appended with blank keys dropped, and the first occurrence wins. The key here is profileLink, probably because the response's member items carry no id. The members list is untyped, so I cast it to List<GroupMemberItem> before concatenating. The offset still grows by the raw page size, so skipped items are not requested again. staleCount goes up when the merged size equals the previous member count and resets to 0 on any growth. The "no new members" message appears when the server reports hasMore and the page was empty or staleCount reached 2. A negative total is stored as 0.

Both branches still check requestId against state.refreshVersion. A result from a superseded refresh, success or failure, leaves the state alone. A null payload clears isLoadingMembers and sets the missing-data message. A failure clears isLoadingMembers and sets the resolved error, falling back to the "couldn't load members" text. The repository call keeps its arguments: groupId, 20, and the start offset held in pageSize. That parameter name is unclear, but it carries the offset from the view model's startPage.

Tests should cover these cases:
- a mismatched requestId leaves both the holder and the UI state untouched;
- a duplicate profileLink keeps the first item;
- a blank link is dropped while memberPageOffset still advances by the full page size;
- a previous page near Int.MAX_VALUE keeps the earlier state with the pagination message;
- two pages in a row with no growth, while hasMore is true, produce the no-new-members message, and one growing page clears it;
- a negative total comes out as 0L;
- the null-payload and failure paths both end with isLoadingMembers false and the expected membersError.